The agent-onboarding screen hard-codes the server address in each of its API calls, and other screens hard-code their own, different addresses. The app therefore talks to more than one backend, and moving to another server means editing many files by hand. Every request from this screen should go to the same single, app-wide configured server address as the rest of the app.

Today this activity builds a fresh Retrofit.Builder in four separate methods. One of them clears districtIdd first, so it probably loads districts. Each passes the same literal base URL. Other activities, such as AgentDetails, ChangePassword, Agent_List and Aeps_Transaction, each pass their own literal, and those literals point at different hosts. The cause is plain duplication: nothing holds the address in one place, so the copies have drifted apart. I am switching all four builders here to Configuration.BASE_URL, the shared constant the other screens now use.

I could pull the whole Retrofit construction into one shared client, since the repeated builder code invites it. I am keeping this step narrow, though. Only the address is wrong, and sharing the constant fixes that without changing how each call is built or enqueued. This file needs the import for com.calderel.skillpay_Distributor.AppConfig.Configuration, which still needs a look. The configured value must end with "/", because Retrofit rejects a base URL without it and relative endpoint paths must resolve under distributorapi. A check should pin that BASE_URL is non-empty and ends with a slash. It should also confirm that requests from this screen resolve against that base, the same as on the other screens.